Two response-handling bugs need fixing. Cookies are lost when a server sends the Set-Cookie header in a different letter case, such as lowercase. A successful response whose "result" field is not a JSON object, such as null, a string or an array, makes parsing fail. Both cases should be handled cleanly.

When a response comes back, the service walks its headers and stores cookies for the request host. It only does this when the header name equals "Set-Cookie" exactly. HTTP header names are case-insensitive, and some servers or stacks send "set-cookie", so those cookies are dropped. Comparing the names with equalsIgnoreCase fixes that and changes nothing else in the loop.

In the errno/msg parsing, when errno is 0 the code calls jobj.getAsJsonObject("result"). Gson's getAsJsonObject casts the element, so a "result" that is a primitive, an array or JsonNull throws instead of returning null. The later null check never helps in that case. I'll check that jobj.get("result") is a JsonObject before casting, and use null otherwise. A missing key also gives null, and instanceof handles that. A test should cover a lowercase set-cookie header being stored, plus "result" given as a string, an array or null with errno 0, which should all parse without an exception and keep errno at 0.